When a day log is synced, the header's measure statistics list one entry per temp log that exists, ordered by creation time. That no longer matches the schedule. The server should get one statistic for each interval enabled in the day's schedule, in schedule order, and each statistic should come from that interval's log. An interval with no log yet should still appear, with empty or zero values, so that missed intervals show up.

Right now convertHeaderFromLocalData sorts dayLog.measurementLogs by createdDate and makes one MeasureStatsJson per log, with measureOrder set to the log's position in that sort. Logs are not tied to an interval in that path. So two logs in one interval produce two stats, and an interval that was skipped produces none. Meanwhile new logs now record their timeInterval, and new day logs record a timeIntervalsMask of the intervals enabled that day. I will take DayLogManager.getEnabledTimeIntervals(dayLog) as the ordered list, and I need to check that it reads that mask and orders intervals by `order`. For each interval I pick the first log whose timeInterval key matches. Building from the schedule, not from the logs, is the only way an empty interval can show up.

When no log matches, startedDate and user are null, items is 0 (from an empty entry list), and measured and in-range counts are 0. Older day logs have no mask and their logs have no interval, so they will probably yield no stats or only empty ones. I should check that this is acceptable. A test should sign in during the morning, create one temp log with three items, and assert that the uploaded measureStats pair user and items as Edsger with 3, then an empty user with 0.